The game view's kingdom tab listener and the home list's row listener sit in library packages (the Google ads internals and androidx appcompat) under unclear names. They belong to the app's own package under names that describe them, so readers can find and maintain them.

Right now GameViewActivity imports vd1 from com.google.android.gms.internal.ads and passes new vd1(this) to tabs.setTabClickListener. That class is our own TabSelectionListener, which shows the tapped kingdom's page. ScoreListActivity does the same with androidx.appcompat.widget.i3_2, our AdapterView.OnItemClickListener that opens the tapped game. Keeping app code inside third-party packages is misleading. It also risks clashing with the real library classes. I'm moving both into com.zendedex.trixscore and renaming them KingdomTabListener and GameItemClickListener. Behaviour, fields and constructor arguments stay as they are, including the kind value 2 passed from ScoreListActivity.

Since both classes now live in the same package as the activities, their imports of GameViewActivity and ScoreListActivity go away, and so do the activities' imports of the old classes. Game still needs its import. I should search for any other references to vd1 or i3_2 and probably check whether any ProGuard keep rules name the old paths. A build plus a quick check that tapping a tab or a row still navigates is enough.